The grid and list adapters reach their data-binding objects through single-letter members: the root view as `e` and the pending-binding flush as `e()`. This is hard to read and easy to misuse. They should use the standard data-binding API names so holders are clear and behave as expected. The same cleanup is wanted across the other adapters.

In this adapter, both view holders, `ItemsViewHolderSmall` with `BaseGridItemBinding` and `ItemsViewHolder` with `TextContainerBoxItemBinding`, pass `binding.e` to the superclass constructor. At the end of each bind they call `mBinding.e()`, inside a try whose catch logs through `TextBuilder.logException`. From how they are used, `e` is the root view and `e()` flushes pending bindings. Neither name says so, and a field and a method sharing one letter invites confusion.

I will replace them with `getRoot()` and `executePendingBindings()`. These are probably the same members under their usual names, so behaviour should not change. The visibility toggling and the try/catch stay as they are. The other adapters need the same edit, and StaffProgramAdapter and ReminderAdapter also need `d_2.f().b(...)` changed to `ImageLoader.getInstance().displayImage(...)`. A build check that every binding class exposes `getRoot()` and `executePendingBindings()` is the key test. A bind test should confirm each holder's itemView is the binding root.